WXManager no longer builds against the current module layout. Its imports still point at the old event bus, logging factory and Gson provider packages, which are no longer where it expects them. The login-state check also reads a stale storage key, so it may not reflect whether the user is logged in. The class needs to compile against the shared app-level libraries and read the correct login key.

WXManager pulls RxBus from app.bus, LogFactory from the core logging API, and GsonProvider from com.mc.cpyr.wxsdk, and gets its Gson through GsonProvider.instance().gson(). Other modules are moving the same way, for example LotteryFragment and PurseFragment now get LogFactory or Logger from app.logging.LogManager. I plan to alias the new types to the old names with import-as: EventBus as RxBus, LogManager as LogFactory, AppContextProvider as GsonProvider. That keeps every call site in the class unchanged except the Gson lookup. The replacement provider exposes gson() directly, so that call drops the instance() step. The lazy initialization stays as it is.

isLoggedIn calls storage.decodeBool with a key from TextDecoder.decode at index 34, defaulting to false. I will point it at index 109. I will not try to read the decoded value. I still need to check that the code that writes this login flag uses the same entry, or the read will always return the default. Any test should check that the class compiles, that gson resolves, and that isLoggedIn returns true after a login is stored.